The database helper class for the app's local SQLite store opens a query cursor in each of its read methods and never closes it. These methods include the single company lookup, the single dashboard entry lookup, and the list methods for contacts, notifications, summaries, load locations, dashboards and transporters. Over a long session this leaks cursors, which can bring "cursor finalized without prior close" warnings and eventually exhaust resources. Every read method should release its cursor once it has copied the data out, and each method should still return the same results it does today.

Each read method in DatabaseHandler runs a query and gets back a Cursor. The list methods move to the first row, copy each row into a getter object in a do/while loop over moveToNext, and return the list. The two single-row lookups work differently. One builds a CompanyListGeter from columns 0 to 5 and the other builds a DashboardGatter from column 0, both after moveToFirst. No method ever calls close on its cursor, so each one stays open until it is garbage-collected. That is the leak.

For the list methods, the cursor is fully used once the loop ends. So I'll close it right after the if block that guards the loop and just before the return. A try/finally around the whole loop would be tidier, but it would mean re-indenting every list method. The loop bodies only call getString and setters, so the main risk of an exception is in the single-row methods. Keeping the list change to one close call keeps things small. If the query returned no rows, the if is skipped and the close still runs, which is fine.

The single-row methods need more care. The existing code calls moveToFirst only when the cursor is not null, but then reads columns regardless. If no row matches, getString throws CursorIndexOutOfBoundsException, and a close placed after the reads would never run. So I'll wrap the getString and setter calls in try/finally and close in the finally block. The exception still reaches the caller as it does now, but the cursor no longer leaks. A null cursor would already fail on getString before this change, so I'm not adding handling for it here. The empty-result throw is a separate issue that is still worth a look.

Nothing outside these methods should need to change, as long as no caller expects a live cursor, and these methods only return copied data. Tests should check that each list method returns the same rows before and after, including for an empty table. They should also check that the single-row lookups still return the right fields. Where the test setup allows it, a test should confirm that no cursor is left open after each call.